When an app-open ad is loaded and the app asks to show it, nothing appears. The UI-thread block is empty, so a loaded open ad is never displayed. The ad should show on the current activity, and the manager should know once it is dismissed or fails so the next request loads a fresh one.

In AdmobAdManager, when isOpenAdLoaded() is true, the show path calls runOnUiThread on ZAds.getApplicationCurrentActivity() with an empty lambda. No ad is ever shown. The private openAdShowing flag is then probably never set, and openAd keeps pointing at an ad that has not been used. The fix is to call openAd.show on the current activity inside that UI-thread block and pass a FullScreenContentCallback.

I'm putting the callback in its own package-private class rather than an anonymous inner class, so it can be read and tested on its own. It sets openAdShowing when the ad is shown. On dismissal, or on a failure to show, it clears openAd and resets the flag, so a later loadOpenAd fetches a new ad. To let that class write the flag, openAdShowing has to drop from private to package visibility.

The existing try/catch still logs an exception, for example when there is no current activity. A test should check that openAd is null after dismissal and after a failure to show.